In the matches and hangouts list, the row buttons can act on the wrong person once a row above them has been removed: accept, decline, chat, block and the tips button use the position the row had when it was drawn, so the following rows point one place too far. The progress bar started by one of these buttons probably never goes away. When saving the change to the match fails, the app carries on as if it had worked and says nothing. Buttons should always act on the row that was tapped, the bar should end, and failures should be shown.

Each click listener in the adapter reads matches.get(i), where i is the position the row had when it was bound. That listener keeps its old index after a removal. Deleting a match earlier in the list moves every later row up by one without rebinding them, so tapping a later row sends the wrong userName, registrationId or device. The last row can point past the end of the list and probably crashes. Blocking the wrong person or messaging the wrong person is the real harm. I will read matchViewHolder.getAdapterPosition() inside each onClick, so the index reflects the list as it is now. If it returns RecyclerView.NO_POSITION, the row is being removed or has not been laid out yet, and the tap should do nothing rather than guess. I prefer this to calling notifyDataSetChanged after every removal just to refresh stale indices. It would redraw the whole list and still leave a window where an old listener fires.

The progress counter is the second problem. Both click paths reset sum before startProgressBar. From how the second path is used, I believe stopProgress counts calls and hides the bar when sum reaches three. That path fires only two list updates that report back. Starting at zero, it never reaches three and the spinner stays. I will start it at one and add a comment saying why. The first path keeps zero, since it probably has three reporting calls; I should confirm that against stopProgress.

The save callback in the match-modifying method calls removeFromUserData(name) whatever ParseException it gets. A failed save, such as an expired session, still removes the person from the local data, so the screen and the server disagree and nobody is told. I will call removeFromUserData only when e is null and otherwise pass the error to ParseErrors.showError with the MainActivity context. The other save and delete callbacks in this file probably have the same flaw and still need a look.

For tests, I want one that removes an earlier match and then taps a button on a later row, checking that the action reaches the right user. Another should check that the bar stops after the two-update path. A third should end the session on the server before a modify, then check that the error is shown and the user data stays as it was.